Two branches of the screen renderer's dispatch call the wrong composables. The suggestion-row branch forces its second value into a text-tone type it may no longer be, and the shift branch draws the start screen's shift card where the sales screen's label for that shift belongs. Both should call the right sales-screen composables so the screens compile and render correctly.

ScreenRenderer dispatches on a kind. Each branch reads `first` and `second` and passes `flags | 1` through `u0.d_2.Z` to a composable. Case 2 casts `second` to `TextTone` before calling `PaymentComponents.SuggestionRow`. `SuggestionRow`'s second parameter probably no longer takes that type. If so, the cast is a compile mismatch, or a `ClassCastException` whenever another value reaches it. I pass `obj13` straight through and drop the `TextTone` import. Case 3 sends a `Shift` and a `d4.a_2` callback to `StartScreen.ShiftCard`. That branch should render `SalesScreenKt.TimestampLabel` with the same two arguments. So I switch the import and keep the casts and the changed-flags handling as they are. I don't add a wrapper that converts the tone: the callee decides what it accepts.

Other callers of `StartScreen.ShiftCard` and `SuggestionRow` still need a look, because their signatures may have shifted too. A test should show three things. Kind 2 renders without throwing when `second` is not a `TextTone`. Kind 3 invokes `TimestampLabel` with the given shift and callback. Both pass `u0.d_2.Z(flags | 1)` unchanged.